In the port statistics view, a user can drag a column of the historical table to a new position. After that, each column must keep showing its own values. Util (Average) should still show utilization, and Total Errors (Sum) should still show the error sum, no matter where those columns sit on screen. Nothing currently guards this. A mix-up between on-screen position and data column would quietly put wrong numbers under the wrong headers, so this needs a regression test.

The historical table is a `DashboardUtilizationTable`, reached through `GlobalVar.portHistoricalStatsPanel.getUtilTable()`. Rows are filled by calling `add` with a list of objects and an index. A JTable keeps view order and model order apart once the user moves a column. Any code that writes cells by view index, or that mixes `convertColumnIndexToView` with model indices, would send values to the wrong column after a drag. I can't tell from this file alone whether the fill path always uses model indices, so I want a test that pins the behaviour rather than assuming it.

The test follows the existing pattern in `PortStatisticsTest`. It connects, adds a switch, loads it, takes port 1/1/6 and its first subport, and opens the statistics view. It then moves model column 5 (Util Average) to the last view position and adds the port again on the EDT. The subport's row is found by matching the name column, model column 3, against the subport object. I poll with `waitFor` until model column 5 reads "0.0%" and model column 8 (Total Errors Sum) reads "0". Reading through `getModel()` makes the check independent of view order, so it catches values that land in the wrong model slot.

There are a few edge cases. The row may not exist yet while the data loads, so the helper returns -1 and the wait keeps polling. The table's state is shared through `GlobalVar`, so afterwards I move the column back to view position 5 and remove `StatsPnl` from the tabbed pane, which keeps later tests from seeing a reordered table. No production code should need to change for this.